The category book screen, like the book search screen next to it, is hard to read. The adapter is cast to its concrete adapter type at nearly every use. The grid is cast to a grid even though that is what it already is. The clicked item is cast to a book and held in a one-letter variable. These casts hide what the code does, and each one is a place that could break silently if the types ever drift. I want both screens to read cleanly with no casts, while behaving exactly as they do today.

Today the click listener casts gridView to GridView before attaching itself. It then casts the result of adapter.getItem(i) to Book and keeps it in a variable called n. If n is not null, it opens the article detail by title when n.isBook() is false, and otherwise opens the novel detail. The load-more and load-data callbacks, clearData, and the line that sets keyword all cast adapter to QueryBookAdapter before calling updateTailNews, clear, or assigning keyword. None of these casts carries meaning. They are there only because the references are used through a more general type than the object really has.

Dropping the casts only compiles if gridView has a type that accepts setOnItemClickListener. adapter also has to be a QueryBookAdapter whose getItem returns Book and which exposes keyword, clear and updateTailNews. I will check the field declarations and the adapter's getItem signature, and tighten them wherever they are still the general types. Inserting casts in fewer places, or writing a small helper that returns the cast adapter, would still leave the real type hidden. Fixing the declared types lets the compiler check every use. I am also renaming n to book so the click branch reads plainly. In the search activity next door I am applying the same cleanup to its list view and adapter. There I am also replacing the bare 66 in the key listener with KeyEvent.KEYCODE_ENTER, and trimming the part of its comment that existed only to explain the number.

Behaviour must not move. The null check on the clicked item stays, and so does the isBook branch. Empty or missing pages still never touch the tail. clearData still clears the adapter and then notifies it. A test should check that tapping a non-book item opens the article detail with its title, and that tapping a book opens the novel detail. It should also check that a non-empty page is appended, and that an empty response on a fresh load leaves the adapter empty.